The restart callback classes in the compose messages package refer to the composer and modifier through unclear short names such as `b1.n_2` and `n1.q_2`. The wanted outcome is for them to use the real Jetpack Compose types, `Composer` and `Modifier`. That makes the callbacks readable, shows how they link to the restart functions they call, and keeps them consistent with the rest of the codebase.

`QuotedMessageContentLambda` is a `Function2`. Depending on `kind`, it forwards to `quotedMessageContentRestart`, `messagePreviewItemRestart` or `threadItemRestart`. Each time it casts the first argument to `n_2` and unboxes the second as an `Integer`. `n_2` is plainly the Compose composer, but its name hides that. The sibling lambdas that carry a modifier do the same with `q_2` for it. I will change the import to `androidx.compose.runtime.Composer` and cast to `Composer` in all three branches. The sibling classes that carry a modifier get `androidx.compose.ui.Modifier` in their fields and constructors.

I am renaming in place, not wrapping or aliasing, so the restart functions have to declare `Composer` as well. Otherwise the casts will not compile. Those Kt files and any other users of `n_2` or `q_2` still need a look. Behaviour should not change: a null second argument still throws when it is unboxed. A compile plus an existing recomposition test should be enough to confirm that each `kind` still reaches the same restart function.